In the abstract GameTest base class, the helpers that count server-side spawned entities and client-seen entities of a given type each repeat the same long stream-and-filter expression. Tests should be able to count entities of a type in any entity list without copying that expression again.

Right now `spawned` filters `game.entities()` and `seen` filters `game.clientWorld.entities`. Both keep an entity when the path of its type's registry name equals the given string, and both return the count. The filter chain goes `func_200600_R().getRegistryName().func_110623_a()`. Those names are unclear to read, so having the chain twice makes it easy for the two to drift apart. It also means any other test that wants the same count against some other list has to copy it again.

I plan to pull the filter into one static `count(List<Entity>, String)` on GameTest. `spawned` and `seen` will just pass their own source to it. Making it static and taking a `List<Entity>` lets subclasses call it on whatever list they hold. That only works if `game.entities()` and `clientWorld.entities` both give a `List<Entity>` or a subtype of it, which I still need to check. This needs a `java.util.List` import. The behavior must not change, so the existing tests that use `spawned` and `seen` should still pass exactly as they do now.